Tapping "see all likers" on a growth post has its own inline copy of the code that opens the liker list, separate from the existing helper for the same action. The two copies can drift apart. Both entry points should open the full liker list the same way.

Right now the inline onClick listener builds an Intent to LikePeoplesActivity, puts photopix on it, and starts the activity. After that it hands praisePeople to TsApplication.getInstance().setPraisePeop, guarded by a null check, with a comment saying the full list travels through TsApplication and not the intent. The class already has checkLike(List<PraisePeople>), documented as 查看全部点赞人, and it starts with the same Intent construction. So the listener is a duplicate. I'll have it call checkLike(praisePeople) and move the explanation of the TsApplication handoff into checkLike's doc comment so it stays with the one remaining implementation.

Before I do this, I still need to confirm the rest of checkLike's body: that it adds the photopix extra, keeps the null guard on TsApplication.getInstance(), and sets the list. The inline code sets the list after startActivity. That probably works only because LikePeoplesActivity reads it later, so I'll keep whatever order checkLike uses, not change it. A test should check that tapping the control opens LikePeoplesActivity with the correct photopix and the complete liker list.